In the Mintegral rewarded ad adapter, the load-failure and show-failure callbacks take the Mintegral error text in a parameter named just "s". That is hard to read when tracing how failures reach Pangle. Give it a descriptive name without changing any behavior.

Today `onVideoLoadFail(MBridgeIds, String s)` passes `s` to `MintegralAdapterUtils.getAdnError` and hands the result to `mCallback.onFailure`. It also logs the text under the "mintegral_in_pangle" tag. `onShowFail(MBridgeIds, String s)` converts `s` the same way and forwards it to `pagmRewardAdCallback.onAdShowFailed`, but only when that callback is non-null. The string is the failure reason Mintegral supplies. A one-letter name hides that, so I am renaming it to `message` in both overrides.

Nothing else changes. The signatures stay the same in type and order, so they still override the `RewardVideoListener` methods. The null check, the error conversion and the log text all stay as they are. The name is local to each method, so no other file is affected. There is no behavior to pin down with a new test. Existing tests, if any, should still pass, and a compile check is enough to confirm the overrides still bind.